Row-binding code across the adapters and custom views casts every `holder.getView(...)` result by hand, such as `(TextView)` or `(ImageView)`. The casts add noise and repeat the declared type. Binding code should read cleanly without them, and row behaviour must not change.

In `ClassicProblemAnalysisAdapter.convert`, `tv_status` and `iv_cover` are fetched with explicit casts even though the variable type already says what is expected. The same pattern repeats in many adapters and views. Dropping the casts only compiles if `BaseRecyclerHolder.getView` infers its return type from the assignment, as a generic `<T extends View> T` would. I still need to check whether it already does that. If not, the holder has to change first, and every caller should then be swept in the same pass rather than left half-converted.

The behaviour stays the same. The compiler still inserts a checked cast at each assignment, so an id bound to the wrong view type fails the same way as before. Plain `View` fetches like `view_line` need nothing. Compiling is the main check, and the classic problem list should still bind its title, content, cover and status the same as before.